When a login through the Sn or ShenHun channel SDK fails, the failure result the game receives carries a different login type from the one a successful login through the same channel reports. Games that branch on the login type then misread which platform failed. A failed login should report the same login type as a successful one, and both channels need test coverage for success and failure.

In the Sn manager, the configured login type maps to two numbers. `service` goes to `DefaultLoginCallbackImpl` for the backend login, so it is the login type the game sees on success. `service_type` is a separate bind numbering. The `fail` handler passes `login_type_for_call` to `CallbackMgr.onLoginFailed`, so failures carry the bind numbering. For Facebook, the current comment says that means 1 on failure against 2 on success. The fix is to pass `login_type_for_response` instead and rewrite the mapping comment, which today presents the mismatch as intended. I am keeping `service_type` for its own purpose rather than renumbering it, because it probably feeds other code. ShenHun has the same defect: its failure passes `Integer.parseInt("18")`, but "18" is the user type sent to `thirdLogin`, while the login type is 10, as given to `DefaultLoginCallbackImpl`. It should pass 10, and its comment needs correcting too.

Tests should drive each channel through one success and one forced failure. For each, they should check that `getLoginType()` matches on both results: 1 for Sn with Google Play and 10 for ShenHun. They should also check the third-party login request's type and openAppId. The helper that fetches the last third-party login request should move to the shared login test code so both test classes can use it.